When a request fails, handlers call NetworkChecker's checkNetworkOrToast to tell the user the network is down. That user-facing message should come from the app's single toast utility, so every failure path shows the same notice through one place whose name says what it does.

In MyNestTopicsHandler's failure path, the code finishes the pull-to-refresh on topicsList. Then, only if the fragment still has an activity, it calls NetworkChecker.getInstance(activity).checkNetworkOrToast(). The same call appears across many failure callbacks and handlers. I want to route it through Toaster.getInstance(activity).showNetWorkIsDisconnectToast() and drop the NetworkChecker import. The getActivity() null guard stays, because a detached fragment has no context to toast from.

I could keep NetworkChecker and wrap it, but that leaves two entry points for the same message. So I'm switching every caller together. Some of them, such as EditTopicSubmitCallback and TopicListJoinCallback, branch on the returned boolean to show their own "失败" or "操作失败" toast. That means the Toaster method has to keep the old return meaning, or users get two toasts or none. I still need to confirm that.

A test should check three cases. When offline, the failure shows the disconnect toast once. When online, those callers fall through to their own message. When the fragment is detached, nothing is called.